Callers of GsonUtils and JsonConverter in the fate view model still import them from their old packages (com.talvavan.pay.http and converter). Those helpers are being consolidated, so the view model must use the shared locations. Otherwise it stops compiling and stays coupled to the payment module.

Right now this fate view model imports GsonUtils from com.talvavan.pay.http and JsonConverter from the converter package. The helpers are being moved: GsonUtils now lives in com.velviria.almanac.util.res, and JsonConverter lives in the convert package. Many other view models, popups and payment classes are getting the same import swap, and there is also a related dateutils-to-calendar rename elsewhere. This file has to follow along or it will fail to resolve those symbols. PayHeaderBuilder is a separate case. It stays in com.talvavan.pay.http, so I leave that import alone.

I'm only retargeting imports, not adding typealiases or re-export shims in the old packages. That keeps one canonical location for each helper. The edge case to check is whether the relocated GsonUtils keeps the same method signatures the pay version had, including anything used with TypeToken here. If it does, the body needs no edits. A full build of the module is the real test. It should confirm that every call site resolves against the new packages and that nothing still references the old paths.